Reactive call sites across the app still use the old RxSchedulers helper from the base rx package to set up their threading, and one screen even uses a different variant from it. The base library now provides its scheduling transformer through RxHelper. Every subscriber should move over so threading is applied the same way everywhere. This includes the channel loading presenter, which builds its channel, refresh and load-more streams on it. It matters because the code should keep depending on one maintained entry point.

ChannelLoadPresenter applies RxSchedulers.defaultTransformer() via g(...) at four points. These are the per-channel load that updates the channel name and toggles the empty view, the outer stream whose result goes to showPage, the refresh stream that drives setRefreshing, and the load-more request on lastResponse.nextPage that toggles the loading indicator. All of them only need the standard scheduling, so each one should use RxHelper.defaultTransformer() instead. The import should be swapped to match.

I'm keeping this a plain one-for-one swap. I won't restructure the chains or fold the transformer into the view's loadFilteredAlbums. The doOnSubscribe/doFinally-style callbacks (v and q) still need to run where they run today, and the mainHandler.post wrapping in the inner stream stays as it is. Changing the ordering there could move UI callbacks onto the wrong thread. I'm assuming RxHelper.defaultTransformer() gives the same background-to-main behavior as the old one. That still needs a look in the base module before I rely on it. The same goes for the login activity, where applySchedulers() is replaced by this same transformer rather than a twin.

The other presenters, managers and voice-search code make the same swap. Any remaining RxSchedulers reference will break once the old class goes away, so a project-wide search is needed. For a test, the refresh and load-more paths are worth pinning down: with a trampoline scheduler, setRefreshing and setLoadingVisible should toggle true then false, and showPage or showError should fire on the main thread.